Fragments that pass a result back to the previous screen, such as the printer picker handing back its choice under SELECT_PRINTER_KEY, go through an unclear helper with a confusing argument order. The wanted outcome is the standard, readable fragment-result call, so each call site plainly shows fragment, request key and bundle.

Today PrinterFragmentObserver builds resultBundle from its pairs and hands it to androidx.fragment.app.o.x(resultBundle, fragment, "SELECT_PRINTER_KEY") before navigating with R.id.action_addPrinterFragment_pop. That helper's name says nothing, and its order is bundle first, then fragment, then key, which makes it easy to swap arguments. The same pattern appears in the category, shelves, product, reason and payment screens. I'll call FragmentKt.setFragmentResult(fragment, key, bundle) instead. It is the documented fragment-ktx extension, and it states the intent directly. I need to reorder the arguments carefully in every file. The key strings have to stay exactly as they are, because listeners probably match on them. The result must still be set before the pop navigation, so the caller receives it.

This needs the androidx.fragment.app.FragmentKt import in each touched file. The other call sites get the same rewrite. A test should check that after the observer fires, a listener registered for SELECT_PRINTER_KEY receives the same bundle contents as before. It should also check that navigation still happens afterward.